The conversation and assistance storage layers keep a stream of sequenced database update events internally, but callers have no way to push an update into it or subscribe to it. Consumers need to publish and observe these DB changes so they can react as data updates.

ConversationDaoImpl already holds a dbUpdatesSubject, a PublishProcessor of SequencedEvent<Any>, but nothing outside the class can feed or read it through the ConversationDao contract. AssistanceDaoImpl has the same field with the same gap. I want the DAO interfaces to expose a way to emit an event and a way to observe the stream. These are probably new abstract members on ConversationDao and AssistanceDao, which still need checking, so each impl must override them. The implementation is thin: onUpdate forwards to dbUpdatesSubject.onNext, and observeUpdates returns the processor typed as a Flowable so callers cannot emit through the returned reference.

I am reusing the existing processor rather than adding a new subject or wrapping the Room DAO's own reactive queries. That keeps a single source for both writers and readers. PublishProcessor does not replay, so anyone subscribing after an event misses it, and a test should pin that down. Other DAO impls that share these interfaces, along with any fakes, need the same overrides. A test should check that an event passed to onUpdate reaches a subscriber of observeUpdates.